EnvoyActivity no longer builds. It still imports the activity holder from `common`, reads `ActivityHolder.instance` and checks `AppState.loaded`. The other screens have already moved to `engine.ActivityHolder`, `ActivityHolder.activity` and `AppState.initialized`. This screen needs to follow the same conventions so it compiles and behaves like its siblings.

EnvoyActivity relies on three names that are out of step with the rest of the project. It imports `common.ActivityHolder` and casts `ActivityHolder.instance` to MainActivity when it finishes. In onCreate it bails out unless `AppState.loaded` is true. The sibling activities are BarracksTrainActivity, BarracksUpgradeActivity, UnionReinforceActivity, VIPSetActivity and TranscriptSelectCorpsActivity. They all import `engine.ActivityHolder`, read `ActivityHolder.activity` and gate on `AppState.initialized`. So this file probably no longer resolves against the holder and state classes.

I'll just rename the three references. Behaviour stays the same. The observer is still removed before the main activity is looked up. The null check still skips posting message 8 when the holder is empty. The early finish still happens before any view or observer is set up. A test should pin down three things. The activity finishes immediately when `AppState.initialized` is false. Closing it with no holder set causes no crash. Closing it with a MainActivity in `ActivityHolder.activity` posts message 8 to that activity.